The AIGC category screen calls colour accessors on ThemeColors that the shared theme object no longer provides, so the screen fails to compile. It should use the theme's current names for the page background and primary text, so it builds and matches the rest of the app.

The category screen's MainContent builds a gradient from a dark purple-black to ThemeColors.backgroundColor(). It fills the area under the header with the same colour, and colours the category title with ThemeColors.primaryTextColor(). The theme object now exposes background() and primaryText() instead. Other screens are moving to the same names, for example the homepage dropping pageBackground() and textPrimary() and the search fragment dropping backgroundColor(). So this file simply references accessors that don't exist.

I'll point each call at the matching accessor. I won't add compatibility aliases to ThemeColors, because the other screens are converging on one vocabulary and aliases would let the old names creep back in. The gradient's second stop and the solid fill must stay the same colour, otherwise a seam shows where the gradient meets the plain box. Using background() for both keeps that. Compiling the module is the main check. A screenshot test could also confirm the header blends into the page.